After a fresh login, the app can still treat itself as locked from an earlier trip to the background, so the biometric lock screen may appear over a session the user just logged into. A login should always leave the app unlocked.

In BiometricManager, lock() sets KEY_LOCKED to true when the app goes to the background and a credential is stored. saveLoginTime() only writes KEY_LOGIN_TIME. So a lock left over from before still stands after the login. ScreenLockTracker launches AuthActivity over any activity other than AuthActivity whenever isLocked() and isLoginPeriodRunning() are both true. A new login starts the period running again, which probably brings back the lock screen right after logging in. Since saveLoginTime() already marks the login, I want it to clear KEY_LOCKED in the same edit. Writing both values in one apply() keeps them consistent. I also document that a login starts the period and unlocks.

I am also dropping the "DBG" println in lock() and the matching ones in ScreenLockTracker and the tests. The tests should pin down two things. After a login, moving to another activity must not open AuthActivity. A background-and-return with biometrics on and the period running must still open it.